The shared buy-flow test helpers are hard to read. "tap" and "press" sound like the same thing but do different things: one taps a view found by its text, the other taps a view by resource id. "pick" hides that it opens a selector. "text" reads like a getter even though it asserts that the text is on screen. Choosing from a list and setting a date sit in a separate helper class. I want verb-clear names, all buy-flow steps imported from one place, and every product test (MAR, health, marine cargo, normal step and the rest) updated to match.

The buy-flow tests, including this MAR test, use four helpers from BuySteps. pick(root, label) opens the selector field with that label. tap(root, text) taps whatever view shows that text, either a dialog option or a product row. press(activity, id) taps a view by its resource id, such as "btnNext" or "cbAgreements". text(root, s) checks that the text is showing. The health and normal-step tests also import choose and date from ChooseSteps. Read cold, "tap" and "press" cannot be told apart, and "text" does not look like an assertion. This MAR test mixes all of them, so it is hard to follow.

I will rename by intent. The id-based tap becomes tap(activity, id) in Screens, because it acts on an activity and a resource id and is not specific to buying. The text-based tap becomes tapText in BuySteps. pick becomes tapSelector, since it taps the labelled selector that opens the dialog. text becomes showing, so the call reads as a check: showing(root(detail), "Laptop"). choose and date move into BuySteps, so every buy step comes from one class. I considered keeping the old names as deprecated aliases, but with both sets present the tap/press confusion stays, so a clean rename is better.

The renames must be exact. Each press(x, "id") becomes tap(x, "id"). Each old tap(root/dialog, text) becomes tapText. Each pick becomes tapSelector. Each text becomes showing. Because the name tap now means something else, a missed old tap call with a ViewGroup first argument should fail to compile against Screens.tap(Activity, String) and not quietly change behaviour. I still need to check that no Screens.tap overload takes a ViewGroup, because that would let a missed call compile. fill, dialog, root, buy, shown and galleryPhoto keep their names. The direct App.tap on the date dialog's btn_ok stays as it is.

In the health test, a wait of 1100 ms was there because the next button accepts only one tap a second. If that wait is removed, the id-based tap in Screens probably has to handle that throttling itself. I need to check that before I drop the wait, or the second norsp1_btn_next tap will be swallowed. The same likely applies to the btnNext taps in this MAR test, such as the one right before the toast check in nextWithNothingChosenAsksForTheCoverage, so the throttle handling matters for all callers.

Other files need changes too. BuySteps gets the renamed methods plus choose and date. ChooseSteps probably goes away or becomes empty. Screens gains tap. Every product test, including marine cargo, health, normal step and the ones I have not opened yet, must switch its imports and call sites. I will search for leftover static imports of BuySteps.press, BuySteps.pick, BuySteps.text and ChooseSteps.* to confirm nothing is missed.

No behaviour should change, so the existing tests are the check. boughtLaptopCoverShowsAsAPolicy must still drive the full MAR flow to the IDR 475.000 confirmation, place the pay-later order and show Dewi Lestari, Device Care, Unpaid and Laptop on the policy detail. nextWithNothingChosenAsksForTheCoverage must still get the "Please complete MAR coverage" toast without a product-list request. In the health flow, the back-to-back next taps passing without the explicit sleep is the specific behaviour to verify.